The markdown card click handler still reads the answer content flow as the older answer type, while the chat list now carries its message content as the newer message data type. Update the handler to use that type so it compiles and reports card clicks again.

In MarkDownCardActions.onCardClick, the content flow is held as StateFlow<ChatAnswer> and its value as ChatAnswer. The handler then goes on to read the QA UI state, a request id and a reporter. Across the chat list, the old types are giving way: card view models now take ChatListViewModelContract in place of ChatQAStateHolder, and other callbacks read getQaUiState() where they used to read getUiState(). MessageData2 is probably the payload type the content flow now carries, so keeping ChatAnswer here would leave a type mismatch.

My fix is narrow. I swap the import and the two local declarations to MessageData2 and leave the null-checked chain unchanged. I do not add a cast or an adapter back to ChatAnswer. I still need to check that any getters the handler calls on value exist on MessageData2 with the same meaning. A test should pin down that a click with a complete chain reports the request id, and that a null anywhere in the chain behaves as it does now.